The XML service responses for service info, and the pann and mashup feeds, do not come through when the Simple XML Retrofit service is used. Each DTO keeps its constructed defaults, or parsing fails outright: resultCode stays at -1, the banner, event and link lists stay empty, and releaseDate is the parse time. Every @Element and @ElementList mapping should actually fill its property from the matching tag, including the nested classes. The defaults and sentinels should mean only that the element was absent. Screens built from these DTOs depend on that.

Every property in ServiceInfoDto and its nested classes (BannerItem, AppPackageInfo, LinkItem, ServiceDetail, NoticeInfo, ReferUrls, CustomIntro, GoogleAuthUrl, EventItem) is a Kotlin var carrying a bare @Element or @ElementList. All are marked required = false and have a default value. The mapping looks right on paper. The tag names match the response, including the camelCase googleAuthLoginUrl, and the list wrappers are non-inline as the comments describe. Yet parsed objects look exactly like freshly constructed ones.

The cause is where Kotlin puts an annotation that has no use-site target. On a var property it probably lands on the Kotlin property element itself, not on the JVM backing field or its accessors. Simple XML works by reflecting over fields and methods, so it finds no annotated members at all. Depending on strictness, it then either rejects the unexpected child elements or builds the object and leaves every default in place. Both symptoms point to the same missing link between the annotations and the fields.

I want every annotation to apply explicitly to the backing field with the field: target. Simple XML already handles annotated fields well. Each Kotlin var here has a backing field, since all have initialisers and no custom accessors. Writing to the field directly also skips the setter, which I don't need. An alternative is annotating the getter and setter with get: and set:. Simple XML then pairs the methods by name, and every annotation has to be duplicated and kept in sync across about seventy properties. That is noisier and easier to break. Switching to constructor parameters would rewrite the classes' shape and every caller's use of the no-arg constructor, which the nested default instances rely on. The field: target changes nothing about names, types or defaults.

The same defect sits in PannDto, including PannSet and PannResult, and in MashupDto with its RankSet, BestReplySet, MainSet, BreakingSet and SisaResult. Those get the identical treatment. Any other Simple XML DTO in the project written the same way probably needs it too, and I should search for bare @Element, @ElementList and @Attribute usages. Nothing in the conversion code should need to change, since property names and types stay the same.

A few edge cases follow once parsing works. The -1 sentinels on resultCode, inUse, endingAd and useCrashlog now really do mean the element was missing. Before, they showed up unconditionally. releaseDate still defaults to Date() when release_date is absent. When it is present, Simple XML has to convert the text to a Date, and that format conversion needs a look against a real response. The non-inline lists stay empty when their wrapper element is missing, and that is the documented intent. Keeping required = false everywhere means a partial response still parses.

The test should go through the real path: NetworkManager with initSimpleXmlService, pointed at the stub portal server, calling PortalApi. It should assert that fields come back with the stub's values rather than the defaults. That means a resultCode other than -1, a non-empty banner or event list, a populated nested ReferUrls.googleAuthLoginUrl, and a PannDto or MashupDto nested result with real counts. One response missing an optional element would also show that the default or sentinel survives only in that case. Checking the JSON service alongside keeps both converters honest.